The dashboard gives no sign of whether background data sync is running, finished or failed, or when the last successful sync happened. Residents can't tell whether what they see is current. The dashboard should reflect the state of the sync work as it changes: unknown when no sync has been recorded, in progress while one runs, failed if the last run failed, otherwise successful. It should also show the date and time of the last sync, formatted for the user's locale.

Today DashboardPresenter only subscribes to the combined dashboard state (building, occupant, modules, announcements, events) and pushes it to showDashboard, with errors going to showToast. Sync runs as unique work in WorkManager under SyncManager's work name, but that constant is private, so nothing outside SyncManager can watch it. I'll make SYNC_WORK_NAME public. Then I'll observe getWorkInfosForUniqueWorkLiveData for it from the presenter, using the presenter as the lifecycle owner. That seems more direct than adding a separate status stream inside SyncManager, since WorkManager already tracks the work's state. A worker that ends SUCCEEDED can still report a failed sync through its output, so I read a boolean "SYNC_RESULT" (default true) from the output data as well as checking for the FAILED state.

The mapping order matters. An empty list means UNKNOWN. Any unfinished entry means IN_PROGRESS, even if an older one failed. Next, any FAILED state or false result means FAILED. Everything else is SUCCESS. For the subtitle I load ModelManager's lastSyncDateStorage, format it with DateFormat.getDateTimeInstance() into the sync_last_date string, and fall back to an empty string when nothing is stored. The view needs a new updateSyncStatus(status, text, null, null) method, so HomeView2 and its implementations have to change, and I have to add the SyncStatus type and the string resource. Tests should cover each mapping, including a succeeded worker that reports SYNC_RESULT false, and the empty last-sync case.